The codebase has misspelled identifiers that make it harder to read and search, such as the input hook every game state overrides ("hendleInput"). Rename them to correct English across the project, including the menu state, with no change to game behaviour.

MenuState overrides the abstract input hook from State under the misspelled name hendleInput. Its body is empty, because the scene2d buttons handle their own clicks. update just calls it. The file's header comment repeats the same misspelling. The name is declared abstract in State, so I can't rename it only here. State, PlayState and MenuState all have to move to handleInput together, or an override stops matching and compilation fails. MenuState changes only in the override, the call in update and the doc comment. Its behaviour stays the same.

This is part of a wider spelling sweep, so the other misnamed members change with it: dieHight, replaseGameplay and unreplaseGameplay, rangeOfDaviation and setRangeOfDaviation, and the transperences field. I'll leave the asset path "data/transperences.png" alone, since renaming the file on disk is a separate concern. A clean build is the main check. A quick run should confirm the menu and play states still respond to touches.